The scan route screen does not build. Several of its content imports point at classes that do not exist under those names or packages: the card, list entry, attachment, section header and material section rows, and the "material inactive" and "view only" notices. The totals, bid entry, comment and totals footer rows are used without being imported at all. Where values do reach the row constructors, their types are looser than the constructors accept. The route should compile against the real row content classes and still draw the same items in the same order.

The lambda builds the scan screen's lazy list by calling `scope.item(...)` with `composableLambdaInstance` wrappers around row content objects such as `TotalsFooterContent`, `CommentContent`, `AttachmentEntryContent` and `LocationPickerContent`. Several imports resolve to nothing. These include `app.cards.CardContent`, `app.lists.ListEntryContent`, `app.offers.AttachmentEntryContent`, `app.offers.SectionHeaderContent`, `app.printing.MaterialSectionContent` and `app.scan.MaterialNotices`. `TotalsContent`, `BidEntryContent`, `CommentContent` and `TotalsFooterContent` are referenced but never imported. The file already aliases real classes to local names in many places, for example `CameraScanCoroutine as CameraBindingTask`. The names are unclear, but the pattern is established, so I follow it.

For each missing name I point an alias at the class that actually draws that row. `CardContent` becomes `app.marble.ui.RequestDetailsContent`. `ListEntryContent` becomes `app.ui.dialog.ListItemContent`. `AttachmentEntryContent` and `SectionHeaderContent` become `app.inventory.ui3.ListItemsContent` and `RfqFormItems`. `MaterialSectionContent` becomes `app.screen.FormSectionContent`. The four totals and comment rows map to `app.misania` classes. Aliasing keeps every call site untouched, which is less risky than renaming usages throughout a large file. For `BidEntryContent`, the target `MaterialListItemLambda` has to implement `@Composable (LazyItemScope, Int) -> Unit` with an `override fun invoke`. Without that it cannot be passed where an item lambda is expected.

The notices are different. `MaterialNotices` has no real counterpart. The rows it stood for are constants on `ScanListItems`, so I use `ScanListItems.inactiveMaterial` in the inactive-material branch and `ScanListItems.viewOnlyNotice` in the locked `else` branch. Two things follow. `ScanListItems` has to be a composable `(LazyItemScope) -> Unit` whose `invoke` delegates to `Item`. Its companion constants need `@JvmField` so callers get plain field access instead of getters. `Item` dispatches on the numeric `id` alone, so I still need to confirm that the ids behind those two constants draw the notice text and not a neighbouring row.

The row constructors are typed, and the locals passed in are not. I add casts at the call sites. `entries` becomes `List<DtoAdditionalInvoiceItems>?`, which needs the new import. `commentState`, `attachmentsState`, `createKitModel` and `selteVoModel` become `MutableState<Boolean>`, and `attachmentList` becomes `List<String>`. In the location picker, `selectedLocation` becomes `State<DtoTruckItem?>` and `scannedBarcode` becomes `MutableState<String?>`. Changing the locals' declared types would reach much further through the lambda.

These generic casts are unchecked. A wrong element type would only fail later, inside the row, so each cast should be checked against what the value really holds. `createKitModel` is cast to `MutableState<Boolean>` in the attachment branch and to `CreateNewMaterialAddLocationViewModel` in the location branch. That is only sound if those are separate branches where the variable holds different objects, and I need to confirm that. The early `return` after the inactive notice must stay, so nothing else is appended after the header. The comment row must still be emitted only for a non-null, non-empty comment.

A test should pin down the emitted items. For an inactive material, the list should hold the header, then the inactive notice, and nothing after it. In the locked case, only the view-only notice should appear. With invoice entries, the totals footer should render with the given subtotal and total. With non-empty attachments, one attachment row should appear per entry. The test should also check that the two `ScanListItems` constants keep the ids that draw the expected text.